In the Arthmate agreement flow, the OTP actions fail silently when the device is offline. Confirming the agreement OTP, requesting a loan verification OTP and the other OTP call show no dialog, no error and no "no internet" prompt, so the user taps and nothing happens. The agreement call further down already tells the user they are offline. All OTP actions should give the same no-internet feedback, so users know why nothing is happening and can retry once connected.

Each OTP method in ArthmateAgreementPresenter, including getConfirmAgreementOtpVerification and generateOtpToVerifyLoan, wraps its whole body in a ConnectivityReviever.isNetworkConnected(mContext) check and has no else branch. When offline it simply returns. The comments say so outright: "no progress dialog, no showNoInternet and no view callback", and "When offline, nothing is shown". The later method already has an else branch that calls view.showNoInternet(), and its comment points out that this is unlike the OTP calls. So the method already exists on the view contract, and the fix is to make the three OTP methods behave the same way. I'd rather add a plain else branch to each than move the connectivity check into a shared helper. That keeps the change small, matches the existing pattern in the file, and keeps away from the progress-dialog handling inside the callbacks.

The offline path never shows the progress dialog, so there is nothing to hide and no hideProgressDialogApp call to add there. The stale comments have to be reworded too, including the "Unlike the OTP calls" note, which becomes "As in". A test should stub connectivity as false for each of the three OTP methods. It should check that showNoInternet is called exactly once, that no progress dialog is shown and that no request is made. When online, showNoInternet should not be called.